The compiler and IDE flag a long run of redundant cast warnings in the core command-handling module, and a few more in neighbouring streaming classes. Stream lookups, player lookups and one AMF parameter read are all cast to types they already return. The noise buries useful warnings and makes the play, seek, pause and receive handlers harder to read. It also suggests a type mismatch where none exists. I want these handlers free of unnecessary casts, with identical runtime behaviour, so the warnings list only shows problems worth looking at.

Right now the command handlers in ModuleCore look up the client's stream with appInstance.getStreams().getStream(client, streamId), streams.getStream(client, function.getSrc()) or streams.getStream(client, streamId). Each time, they wrap the result in an explicit (IMediaStream) cast. The same pattern shows up with stream.getPlayer(), which is cast to IMediaStreamPlay before seek, pause or play setup. The parameter object at index 3 is also cast to AMFDataObj after the type check on inParams.get(3).getType() == 3. These handlers include play, seek, pause, receiveAudio-style toggles and the close paths, several of which then null-check and synchronize on the stream.

The warnings come from the declared return types. getStream probably already returns IMediaStream and getPlayer probably returns IMediaStreamPlay, so the casts assert something the compiler already knows. For getObject(3), the signature probably either returns AMFDataObj directly or is generic and infers it from the assignment target. Either way the cast adds nothing. Before I drop it, I need to check that signature. If it returns a broader AMFData type, removing the cast breaks the build, and I'd have to leave it in place.

The fix is to delete each cast and leave the declared variable types as they are. I could instead add a warning suppression at class level, but that would also hide any future cast that really is unnecessary or wrong. I could also retype the locals to whatever the methods return, but they already match, so that would change nothing. Plain removal keeps every line's meaning and only drops syntax.

Nothing about behaviour should shift. A cast to the declared return type of a non-null or null reference is a no-op at runtime. The existing null checks still run in the same places: the stream != null guards and the streamPlay != null and player != null guards before seek and pause. The synchronized(stream) blocks lock the same object. The one thing I need to be careful about is that every site I touch really is a same-type cast and not a downcast from a supertype. A true downcast carries a runtime check and could throw ClassCastException. Removing it would fail to compile rather than silently change behaviour, so the compiler catches any mistake there.

The same cleanup applies in a few other classes, and I'll do those together. In MediaStreamMap, the for-each over playList already yields IMediaStream, so the cast on element is pointless. In the DVR chunk streamer, sessionIdMap is probably typed to String values, so the (String) cast goes. In the smooth streamer repeater player, the (int)0xFF casts are on an int literal. The (long) cast on packetTimecode before masking with 0x00FFFFFF gives the same value either way: the mask clears the high bits before any widening matters, and the result is stored in a long anyway. Other files likely carry similar warnings and should get the same treatment.

For verification, the main check is that the project compiles with these casts gone and the redundant-cast warnings for these sites disappear. Existing tests around play, seek and pause should pass unchanged. One useful pinned case is a seek or pause on a stream id with no stream or no player. It should still fall through the null guards exactly as before. For the byte-packing code, a round-trip on header bytes for a timecode at the 0x00FFFFFF boundary would confirm the masked values are identical.